The block timestamps decoded from a block's header bytes are wrong. The dates come out far in the future or nonsensical, they start from February 1984 instead of January, and the time of day changes with when the parser runs. Each timestamp should be decoded from its six stored bytes: milliseconds since midnight, then days since 1984-01-01. Parsing the same block should always give the same date and time, so users can trust block creation and modification dates.

Right now `parseTimestamp` builds a `GregorianCalendar`, calls `set(1984, 1, 1)` and reads only four bytes. Month 1 is February because months count from zero. Hour, minute and second are never cleared, so they keep the current time of day. The four bytes at `startAt` are combined and set as MILLISECOND. The same four-byte value is then set again as DAY_OF_MONTH. The lenient calendar rolls that large day value forward by millions of days, and the two trailing bytes that hold the day count are never read.

The fix has three parts. Start from 1984-01-01 00:00:00 using the six-argument `set`. Keep the first four bytes as milliseconds. Set DAY_OF_MONTH to 1 plus the big-endian value of bytes `startAt + 4` and `startAt + 5`. This relies on the lenient rollover the javadoc already describes, instead of doing date arithmetic by hand. That is simpler, and it handles day counts that run into later months and years. The six-argument `set` does not clear the MILLISECOND field, but setting MILLISECOND to the four-byte value replaces the current sub-second value rather than adding to it. The calendar uses the default time zone, so results are in local time.

Because each timestamp now uses six bytes, the highest index read for non-data blocks grows. I am updating the `BlockHeader` comment from 25 to 27. I should still check that the callers' `startAt` offsets match the header layout, and that arrays shorter than the new bound fail through the index exception the constructor catches. A test should pin these cases in local time: all-zero bytes give 1984-01-01 00:00:00.000, a day count of 1 gives January 2, and 3,600,000 ms gives 01:00. Two parses of the same bytes should also return equal dates.